The Tricky paywall screen never reacts to the store. Loaded products don't update the screen, purchase events go unhandled, and the restore outcome is ignored, so prices and the continue flow never settle. It also no longer builds: the test generator, test-type and shared-preference classes now live in other packages, and the product result types were renamed. The screen should compile again and follow product, purchase and restore updates for its whole view lifetime.

Right now PaywallTrickyFragment imports PaywallTestGenerator, PaywallTestType and CoreSharedPref from packages that no longer hold them. It extends Hilt_PaywallTrickyFragment directly, and I'm unclear why it was written that way. I'll point the imports at their current packages and move it onto the PaywallTrickyBase generic base. onViewCreated sets up the UI, but nothing there collects the product results, purchase events or action outcomes. That is the real gap: the handlers exist as separate pieces but are never started.

Each of those collections suspends for as long as it runs, so a single coroutine can't run them one after another. The first would never return. I'll launch three separate coroutines in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That way they are cancelled when the view is destroyed and start fresh when it is recreated, with no writes to a dead binding. The product handler is an internal extension in another file, and its sibling handlers probably are too. They need to re-enable the continue button, so enableControls can't stay private and becomes a public member.

Other code has to follow. The handler now takes ProductQueryResult and matches ProductSuccess. The view model's exhaustive when over PaywallTestType needs a Tricky branch, which I'll map to WEEKLY_SUB. Tests should pin down three things. A successful result fills viewModel.products with exactly two entries, padding with null when fewer products load. A null or non-success result leaves the views untouched. The Tricky variant gets the weekly subscription string.